ConsentManager is written against a set of short, unclear consent types (ConsentInfo, ConsentProvider, DebugSettings, RequestParameters, OptionsStatus) spread over loose packages such as consent, consentapi and privacy. Anyone reading or maintaining it has to guess that these are the Google User Messaging Platform types. ConsentManager should instead refer to the UMP types under com.google.android.ump by their usual names: ConsentInformation, UserMessagingPlatform, ConsentDebugSettings, ConsentRequestParameters and PrivacyOptionsRequirementStatus. This makes the consent flow readable and matches the SDK documentation. Consent behaviour must not change.

ConsentManager holds a public consentInfo field, typed ConsentInfo, which it gets from ConsentProvider.get(context).getConsentInfo(). canRequestAds and showPrivacyOptions both read info.requested under info.lock. showPrivacyOptions also parses a stored "privacy_options_requirement_status" string through OptionsStatus.fromName. requestConsent builds a DebugSettings via its Builder, adds a test device id, puts the result into a RequestParameters.Builder, and then constructs RequestParameters from that builder. The logic is fine. What is wrong is that every type it touches has a name that hides what it is, and the packages (consent, consentapi, privacy) say nothing about where the types come from.

I want this file to speak the UMP vocabulary. ConsentInfo becomes ConsentInformation, and ConsentProvider becomes UserMessagingPlatform with getConsentInformation(). DebugSettings becomes ConsentDebugSettings, RequestParameters becomes ConsentRequestParameters, and OptionsStatus becomes PrivacyOptionsRequirementStatus. ConsentRequester keeps its name but moves to the com.google.android.ump package. I could add type aliases or thin wrappers that keep the old names working, but that leaves two names for each concept, and the confusion is the whole problem. A straight rename, with the types themselves living under com.google.android.ump, is cleaner. That has to happen in the other files, and I still need to confirm the classes really are moved there.

The method bodies depend on members beyond the type names: lock, requested, store.preferences, testDeviceIds, the builder's debugSettings field, and a ConsentRequestParameters constructor that takes the builder. I'll check that the renamed classes still expose exactly these members. Otherwise this file compiles against the new names but breaks on member access. The same goes for getConsentInformation on UserMessagingPlatform, which replaces getConsentInfo.

The consentInfo field is public, and its declared type changes from ConsentInfo to ConsentInformation. Any caller that stores it in a ConsentInfo variable, or imports the old classes, has to move too. I'll search the project for the old names (consent.ConsentInfo, consentapi.DebugSettings, privacy.OptionsStatus and the rest) and update or remove each one. The listener classes ConsentUpdateListener and ConsentErrorListener keep their imports. Whether their own signatures mention the old types still needs a look.

Since the aim is a pure rename, the test is mostly that everything compiles and behaves as before. canRequestAds should return the same answers for the same stored status values and requested flag. requestConsent should still queue a request whose parameters carry the debug settings with the test device id. showPrivacyOptions should still read the same preference key with "UNKNOWN" as the default. A quick project-wide check that none of the old type names remain would catch any reference left behind.